CalendarEventsModel and its sibling models and navigation destinations build their lazily created child serializers with a project-local lazy wrapper (LazyValue, LazyFactory, LazyMode) or with the unclearly named y9 equivalents. We want all of them on the standard Kotlin lazy support, so there is one consistent lazy type across the serialization code.

CalendarEventsModel currently declares childSerializers as a LazyValue array. Its static initializer fills both entries through LazyFactory.create using LazyMode.PUBLICATION. Each entry wraps a NavDefaultsProvider, with arguments 2 and 3. According to the comment, the serializer reads these entries only through getValue. Most of the related models and the screen objects do the same thing with the unclearly named y9.f_2, y9.g_2 and y9.a_2.c types, while CalendarDetailModel uses LazyValue and LazyFactory. So the project uses more than one lazy abstraction for a single purpose. Anything that consumes these arrays has to know which wrapper type it is dealing with.

I will change the field to a kotlin.Lazy array and build each entry with LazyKt.lazy. I will keep LazyThreadSafetyMode.PUBLICATION, which keeps the same publication mode, and I will keep the same providers in the same order. Because the entries are only ever read through getValue, the standard Lazy interface covers the use.

Other code that casts these entries needs a look. That includes the serializer that reads childSerializers, and the screens' serializer() methods, which cast serializer$delegate. Those casts must target Lazy, otherwise they fail at runtime. A test should check two things: each non-null entry resolves to the expected serializer through getValue, and the null slots in the sibling models stay null.